The sound-or-link web command still reports errors, looks up strings and shows its toast through older helper modules that the other web commands are moving off. It should use the same crash reporting, string resources and dialog utilities as they do, so the command package is consistent.

Today SoundOrLinkCommand calls ErrorReporter.report when closing the sound descriptor throws an IOException. When no activity can handle the VIEW intent, it shows a toast with UiUtils.showToast and Strings.web_browser_not_found, then calls ErrorReporter.report. OpenUrlCommand has the same fallback and is being moved to CrashReporter.recordException, DialogUtils.showToast and StringResources.web_browser_not_found. The share commands are moving to DialogUtils.showDialog. Leaving this command on the old modules would keep them alive for one caller and make the browser-not-found path differ between two commands.

I'll swap the imports and the three call sites and leave the control flow alone. The descriptor still closes in its try block, and the toast still comes before the exception is recorded. The util.UiUtils import stays, because the file probably still uses it elsewhere, which I should check. One catch: this file would import StringResources from app.dialog, but another file imports it from app.resources. I need to confirm which package really declares web_browser_not_found before settling on one. A test should pin down that an ActivityNotFoundException shows the browser-not-found toast and records the exception, and that an IOException on close is recorded without crashing.